Drawable, color and permission lookups across the activities and AppUtils go through the project's own ColorHelper class rather than the standard support-library compat helper. We want these call sites to use the support library directly, so the codebase stops relying on a duplicate in-house wrapper.

In SearchActivity, inside the reflective cursor-styling block, the dropdown background of searchBox is set from ColorHelper.getDrawable with the ic_popup_shadow_dark drawable. Other classes use ColorHelper the same way. It supplies getColor for status bar and tab strip colors, and checkSelfPermission in AppUtils.requestPermissions. These are the same signatures that android.support.v4.content.ContextCompat offers. The helper is probably just a copy of that API, so keeping it means a second place to maintain. Swapping each call to ContextCompat keeps the arguments exactly as they are, and the behavior should be the same, assuming ColorHelper really mirrors the compat logic. That needs a quick look before relying on it.

In this file I replace the unnamed.ColorHelper import with the ContextCompat import and change the one getDrawable call. The surrounding try/catch stays the same. The same swap has to happen in GoMainActivity, DetailChannelActivity, AuthActivity, BaseAppCompatActivity and AppUtils. AppUtils shares the unnamed package with ColorHelper and never imported it, so it only gains the new import. Any remaining ColorHelper users need checking before the class can go. A manual check of the search dropdown background and the status bar colors on old and new API levels covers this.